PaymentConfirmListener imports `com.jaltavio.emenupad.R$string` and uses `R$string.ok_button_label` for the positive button of the "有时价菜未填写价格" confirmation dialog. Other classes are being moved to the normal `R.string` form in the same pass. This listener should follow suit, so it matches the rest of the project and keeps building.

Right now the listener imports `R$string` directly and passes `R$string.ok_button_label` to `setPositiveButton` when some market-priced dishes have no price entered. `R$string` is the binary name of the nested class. In source it has to be written `R.string`, the way the rest of the Android code refers to resources. Other listeners are moving from `R$string` to `R.string` in the same sweep, so this file should match them and compile with them.

The fix is to import `com.jaltavio.emenupad.R` and refer to `R.string.ok_button_label`. The resource id stays the same, so the button label should not change. The dialog setup should also stay as it is: the title, the message, `DialogActionClickListener(5, this)` and the "取消" button. Nothing in this file's logic needs to change. I should still check whether other `R$` references remain in this file or elsewhere. A build should confirm that the file compiles, and a quick look at the dialog should show the OK label still appears.